The montage fragments don't build or inflate correctly. They import an `R` class from the wrong package and pass a theme style ID to `DataBindingUtil.inflate` where a layout is expected. Each fragment should inflate its own montage layout through the app's own resources, so the screen actually appears.

Right now `MontageFragment` imports `androids.appcompat.R`, which is probably not a real package. That import probably keeps the class from compiling. Its `onCreateView` also hands `R.style.Theme_AppCompat_Dialog` to `DataBindingUtil.inflate`. That call needs a layout resource, and a style ID won't give back the fragment's binding. The fix is to import the app's own `com.quarerio.cameraselfie.telriren.sweetcamera.R` and inflate `R.layout.fragment_montage_material`. I don't want to keep the appcompat `R` and switch to some other appcompat resource, because the binding type belongs to this app's layout.

`MontageFragment2` has the same defect, with `Theme_AppCompat_DayNight_NoActionBar`. It gets the same fix, inflating `fragment_montage_adjust`. I still need to check that both layout names exist and match the binding field types. The view holders also move to typed `DataBindingUtil.bind<...>()!!`. A test should inflate each fragment and assert that the binding root is non-null.